The course outline screen has nothing to show yet because there is no way to load a course's sections, subsections and units from the server. The course data layer can page enrollments, return a single course (falling back to the local cache on failure) and enroll the user, but it cannot fetch the course's block tree. We need the outline to load that tree for the signed-in user. Opening the outline again should be quick and should not hit the network each time. Pull-to-refresh should still fetch fresh data so that completion and progress stay current.

Today `CourseRepository` covers enrollments, course details with a fallback to `courseDao`, and enrolling. It has nothing that talks to the platform's blocks endpoint. The new outline view model needs a `CourseStructure` whose `blockData` contains chapters with `childIds` it can resolve into subsections, and a completion value on each block for choosing where to resume. So I am adding a repository method that takes a course id and a force-refresh flag, calls the new `CourseStructureApi` with the current username, and maps the response into the `app.video` domain types.

I considered storing structures in a DAO the way courses are stored. Nothing here needs an offline structure yet, so a per-course in-memory map on the repository is enough. It makes reopening the outline cheap. `forceRefresh` skips the map, which is exactly what the view model's `refresh()` needs, and the fresh result replaces the cached entry. The map lives only as long as the repository instance and is not synchronized. That is probably fine for calls from `viewModelScope`, but I want to confirm it.

The mapping has to tolerate a sparse response. `blockId`, `displayName`, the URLs, `number` and `org` can be null, so they default to empty strings, and `descendants` can be null as well. I use `descendants` as `childIds` because the response type carries no separate children list. It is worth checking whether that matches what the outline expects for a section's subsections. The video count is the number of descendants whose type equals `BlockType.VIDEO.type`. `descendantsType` is the first descendant's type, or the block's own type when there are none. I also need to check that `BlockType.from` accepts a null type. Fields the endpoint does not provide (dates, media, access details, enrollment details, state) get neutral placeholders: null, empty strings, false, `BlockState.UNKNOWN`, and an active enrollment. `course_progress` maps to `CourseProgress` only when it is present.

The constructor gains `structureApi`, so the dependency wiring must supply a `CourseStructureApi`. Tests should check four things. First, a second call without `forceRefresh` returns the cached object and does not call the API again, while `forceRefresh` does call it. Second, null fields become empty strings and null descendants become an empty list. Third, the video count and the `descendantsType` fallback come out correctly. Fourth, a missing `course_progress` yields a null progress.